Across this REST utility class, and in a few related classes, URLs, identifiers and display strings are assembled with long chains that wrap a value in String.valueOf, feed it to a new StringBuilder, append pieces and call toString. This hides simple joins such as "workflowId/stateId" or "schemaURI#category" behind noise, and makes the nearby comments harder to check against the code. Please rewrite these joins as plain string concatenation so they read the way the comments describe them. Every produced string (hrefs, identifiers, display paths, exception messages, rule display names) must stay exactly as it is today.

Today RestUtils builds many small strings the same roundabout way. Examples are the workflow state identifier, an asset's htmlRef and content URLs, the related-assets href, the category display paths and identifiers, the community "types" and "categorySchemas" resource refs, the "schemaURI#catId" text in ResourceNotFoundException, and the "Schema > A: B: L" rule display name. Each is written as new StringBuilder(String.valueOf(first)).append(...).toString(). Each chain is a single expression whose builder is never reused, so the builder adds nothing over the + operator. The compiler produces equivalent code for + anyway. The problem is readability: the comments say things like "12/s1" or "parent/name", and the code should be that direct.

My plan is to replace each throwaway chain with ordinary concatenation, keeping the operands in the same order. I don't want a shared helper or String.format. A helper would add a name readers must look up. Format strings change how values are rendered and are slower in these paths. Plain + is the most literal version of what the comments describe. I also leave the StringBuilders that are doing real work. parentPath in the category-building code is a buffer shared with the children, which inherit "parent/name" as their prefix, and buffer in the rule display-name code gets repeated insert(0, ...) calls. Those stay builders. Only the argument given to buffer.insert changes, from a builder chain to nd.getName() + ": " and cs.getName() + " > ".

The main thing to get right is that the output stays the same. String.valueOf(obj) gives "null" for a null reference, and so does string concatenation. A null workflow id, schema name or href therefore renders the same way as before. The subtle risk is char and numeric operands. The original code starts from String.valueOf, so the first operand is always a String. With +, evaluation runs left to right, so if the leftmost operand were a char or number and the next one a char, Java would add them numerically. In schemaSDO.getURI() + '#' + catId and schemaURI + '#' + ..., the '#' is a char. That is only correct if getURI() and schemaURI are Strings, which they probably are. I need to confirm both types before relying on it. searchInfo.getWorkflowId() + "/" is fine whatever the id's type, because "/" is a String literal.

The same pattern appears in other classes. In AssetLifecycleManager, the fallback policy configuration name "governor > policy" gets the same treatment. So does AbstractUser.toString, which joins uid with "\n\tdbUser=" and dbUser. These edits should be made alongside this one so the style is consistent. I'm not aiming to sweep every StringBuilder in the project here. The logger.warn message in AssetLifecycleManager, for instance, is outside this edit.

Apart from the concatenation style, there is no behavioural change: no signatures, no new dependencies, and no change to what the methods return or throw.

Tests should pin down the exact strings. They should cover a workflow state identifier with and without a workflow id ("12/s1" and the bare jazz state id). They should cover a category identifier and display path built from a schema and category name, and a subcategory identifier of the form schemaID#id. Also needed are the related-assets href ending in "/relatedAssets", and the community asset-types and category-schemas refs ending in "/types" and "/categorySchemas". The ResourceNotFoundException message for a missing category id should read schemaURI#catId. The rule value display name for a nested leaf should come out as "Schema > A: B: L". One case with a null name would confirm "null" still appears where it did before.